The activity's networking goes through k3.m_2, a request queue with unclear names (methods like add with string verbs, c() to stop). The companion callback class uses methods a and b. This affects both the "count" lookup at startup and the event logging. We want these calls, the callback and the tests on a recognisable, maintained HTTP library, so the code can be read and kept up to date.

Right now MainActivity makes a fresh k3.m_2 for each call. It passes the verb as a string, plus the URL, an optional JSONObject body and two listeners. onCreate issues a GET to apiUrl + "count" and feeds response.optInt("count") into DepositThresholdHandler. logEvent POSTs {event, package} to the api_url "event" endpoint with a RetryCallback, and that callback stops the queue on success or error via c(). The behaviour matches Volley's model: a queue, JSON-object requests, and Listener/ErrorListener. So I'll switch to Volley.newRequestQueue with JsonObjectRequest and keep every URL, body and listener as it is. The GET uses the constructor without a method argument. With a null body, that constructor probably defaults to GET, but I should confirm this. The POST passes Request.Method.POST explicitly.

Volley needs a Context. onCreate has this, and logEvent has the activity. RetryCallback must implement Response.Listener<JSONObject> and Response.ErrorListener, hold a RequestQueue and call stop(). Its doc comment should change to match. The Volley dependency still has to be added to the build. AppTest builds queues the same way, so it moves over too, using start() as the context. That test should pin down two things. The POST event still reaches the server, so events equals ["{}"]. And a GET after the server stops still reaches the error path, adding null to later.